Operations registered through AbstractModuleRegister lose their element type when the response is a collection. The built operation gets only the responseModel "type", so a list-returning endpoint is documented without the type of its items. Collection responses should carry their item type into the generated documentation.

Right now the operation builder in AbstractModuleRegister reads several fields from the "responseModel" JSON, including a collection flag and an item type. It passes only responseModel_type into a plain ModelRef. For an array response the documentation therefore says "a list" but never says of what. The comment above those reads states this outright: only "type" gets through.

The fix is to look at responseModel_collection with Boolean.parseBoolean. When it is true, I build a ModelRef from the type plus a nested ModelRef for responseModel_itemType. Otherwise I keep the single-type ModelRef. parseBoolean returns false for null or anything other than "true" in any letter case, so a missing flag falls back to today's behaviour. The sibling scanner builds operations the same way, so AbstractSwaggerScanner needs the same branch. A test should pin three cases: a collection with an item type yields a nested item model, a non-collection yields none, and an absent flag behaves like a non-collection. I also update the comment.